The transaction dialog crashes when no transaction mode is set, and title-casing misbehaves on names with leading or trailing spaces or with only whitespace. A missing mode should keep the layout's default customer-number label, and padded names should title-case cleanly, without crashing.

Switching on a String in Java throws a NullPointerException when the value is null, so a dialog opened with a null `transactionMode` crashes before any label is chosen. The comment already says that modes other than the three handled ones keep the label from the layout. So I turn null into an empty string right at the switch. That matches no case and falls into that default path. I prefer this to a separate null check in front of the switch because it keeps the branching in one place and gives null the same meaning as an unknown mode.

In `toTitleCase`, `split("\\s+")` on a string with leading whitespace gives an empty first element. The `i == 0` branch then probably works on an empty word and can fail or produce odd output. A string of only spaces also passes the current `isEmpty` check. I trim before both the emptiness test and the split. Whitespace-only input then takes the same path as empty input. `str` still starts as the untrimmed `givenString`, so I need to check how the rest of the method builds its result from `arr`. Tests should cover a null mode, which keeps the layout label, as well as leading-space, trailing-space and all-whitespace input to `toTitleCase`.